The SDK's screens extend a second base class, BaseActivity2, next to the main base activity. Having two parallel base activities is confusing and splits shared behaviour. Every activity, and the floating window that attaches to them, should use the single base activity instead.

Right now AsoAndCpaTaskListActivity, and every other screen in the SDK (the ASO and CPA task lists, the detail screens, the web view, the image viewer, My Tasks, sign detail and boost test), extends com.yj.mcsdk.base.BaseActivity2. FloatingWindow also keeps a BaseActivity2 field, and its attach method takes a BaseActivity2. I want one base class, so each of these moves to BaseActivity. I am doing it everywhere at once, not screen by screen, because FloatingWindow.attach would otherwise reject any screen still on the other class. The alternative of making BaseActivity2 extend BaseActivity would keep the duplication.

The main risk is behaviour these activities inherit from BaseActivity2. I still need to check that BaseActivity provides the same hooks and lifecycle handling, for example whatever overlay-permission result FloatingWindow relies on, before BaseActivity2 is dropped. Any remaining callers also need a look. A test should open each screen, attach the floating window and confirm the permission flow still reaches onEvent.